In the volume response callback, the first numeric argument of every response handler is named `subscriptionId`. The Javadoc already says it is "the result code from the service", and the code treats it that way: a non-zero value is posted to the listener without data, and zero means success with a volume level or mute state attached. The misleading name makes readers think it identifies a subscription. It should be named for what it is across the set, mute, clear and shared result paths, and the same cleanup applies to the sibling device event callback. Behaviour must not change.

Today `VolumeCallback` receives responses through overloads of `onSet` and through `onClear`. Each takes a `long` named `subscriptionId` right after the `Element2` service. The plain `onSet` and `onClear` pass it to a private `handleResult`. That method checks `matches(source)`, posts the value with null data if a listener exists, and calls `release()`. The `long` and `boolean` overloads branch on it. A non-zero value is posted with no data. Zero builds a map holding `VOL_LEVEL` or `VOL_MUTE` and posts it with that zero value. In every case the value is a status code that the listener compares against success. It never names a subscription, and the Javadoc already calls it the result code.

The cause is only a naming mismatch. The parameter name, and the doc sentences like "a non zero subscriptionId is posted without data", contradict the `@param` text beside them. I'll rename the parameter to `resultCode` everywhere in the class, including `handleResult`, and fix the prose to match. I could instead leave the name alone and add more comments. But the code itself signals that the name is wrong, because the same Javadoc line calls it a result code. A rename is the honest fix. Java parameter names are not part of the override signature, so the `@Override` methods still match the `Callback` base class, and no caller is affected.

The branching must stay exactly as it is. The `!= 0` test, the null data on failure, the map keys, the posting of zero on success, and the `release()` after any matched response all stay the same. I'm only touching identifiers and comments. The `onClear` and other overrides further down in the file use the same pattern, so I'll make them consistent as well. The last `onClear` in the file needs a look too.

Other files need the same treatment. `DeviceEventCallback` has identical `handleResult` and `onEvent` shapes using `subscriptionId`, so I'll rename there too. Other callback classes built on `Callback` or `Delegate` probably have the same problem and need checking. Tests should pin down that behaviour is unchanged. A non-zero code should reach the listener with null data and still release. A zero code should deliver `VOL_LEVEL` or `VOL_MUTE` with the right value. A source that doesn't match should post nothing.